Importing a whole folder should put every book under it on the shelf exactly once, and that includes folders of PDG page files, not only EPUB and PDF files. Today the import test covers only the EPUB and PDF files, so nothing shows that nested PDG folders arrive as their own books with readable titles and their SS ids. The import should also skip a broken EPUB or a bad page count without failing.

I am building the book info per file. Today a FileNotFoundException when opening an EPUB is printed and then parsing carries on with a null stream. A non-numeric page count in bookinfo.dat throws a NumberFormatException that the IOException catch does not handle. The ssid is also never set from the id. The fix is to return null for the unreadable EPUB and for the bad page count, so that folder is rejected rather than half-built. The cover path has to stop when openEpubBook returns null. Every book info that is built should then copy its id into ssid, so PDG books carry their SS id like the others. The synchronized on sortFileList guards nothing useful, so I drop it.

The folder-import test should add two PDG folders, Alpha_11000041 and Beta_11000042, under "more" in the storage folder, each holding one 000001.pdg page. It should assert that the rows for 11000041 and 11000042 have the titles Alpha and Beta, which are probably taken from the folder name before the underscore. The shelf count should be five. The browser's top-level row list should be unchanged, since the new folders sit inside "more".